When the CSV translation import hits a read error partway through, it only prints a stack trace and returns as if it had finished. The transaction it opened is left open and the reader is never closed. Read failures should reach the caller as an import error, any opened transaction should be ended, and the file should always be released.

Right now the IOException catch in the import method just calls e.printStackTrace(). The caller never learns that the import failed. If the failure happens after StartTransaction.performOperation, the matching EndTransaction.performOperation never runs, so the update manager stays inside a transaction. The csv reader also isn't closed on any path. Earlier in the method, failures are already wrapped in TranslationCSVException, so I'll throw that here too, with the IOException as the cause.

The header check can fail before the transaction starts, so I need a local started flag, set right after StartTransaction. The catch ends the transaction only when that flag is true. A finally block closes csv, and if close itself throws, it logs a warning instead of hiding the original exception. A test should cover two cases. First, an IOException during the header read throws TranslationCSVException with no transaction opened. Second, an IOException during a row read throws and ends the transaction. In both cases the reader must end up closed.